Tapping the ad image on the splash/ad screen opens the main screen with the ad's title and URL, instead of a page that actually shows the ad. The ad content should appear in a proper web page view. Returning from it should still lead into the main screen.

Right now the click handler in AdActivity cancels textTimer, sets hasGotoAd, and starts MainActivity. It passes the extras "title", "url" (static_url plus "ad_app.html?id=" and adImgId) and "type" = "extend". MainActivity is the tabbed home screen, so it probably never loads that url as a standalone page. The ad target is therefore lost. PageActivity in the webview package is the screen meant for a titled URL, so I'm pointing the intent there. I'm keeping the same extras rather than rebuilding the URL, and I'll let PageActivity add its token. Redirecting inside MainActivity would tangle the home screen with ad handling.

A test should check that the started component is PageActivity and the title is "Sale". The page's webview should load the ad URL with "&token=" appended. The timer must not fire a second start after the click. When the user comes back to AdActivity (restart and resume), it should start MainActivity and finish. I still need to look at how AdActivity's resume path uses hasGotoAd to make that happen.